In the edit-house image list, when an item has no upload URL, its image view keeps showing whatever image a recycled row loaded earlier. Those rows show a stale photo from another item. An empty value should leave the image view blank.

Right now `convert` has two branches. If `getUploadUrl()` contains "http", it loads the URL as given. If it is any other non-empty value, it prefixes `HeadImageUtil.IMAGE_HOST`. When the value is empty, nothing runs. Because `BaseQuickAdapter` reuses view holders, the `ImageView` keeps the drawable, and probably any pending Glide request, from the item it last showed. That is why the wrong picture appears.

The fix is a final else branch that calls `GlideArms.with(mContext).clear(...)` on the same view. I prefer clear over `setImageDrawable(null)` because clear also cancels an in-flight load from the previous binding, so a late result can't overwrite the empty state. I'm also updating the comment to say an empty value clears the view. A test should bind a row with a URL, rebind it with an empty URL, and check that the image view ends up with no drawable.